The configuration activities for payment methods and printers cast their list field to ListView every time they need it: in the context menu, in item selection and when opening the edit dialog. The field is presumably already a ListView, so the casts are noise and probably trigger redundant-cast warnings. The code should read cleanly, with list handling behaving exactly as it does today.

In ConfigFormaPagosActivity, onCreateContextMenu, onContextItemSelected and the method that opens the edit dialog each build a local lv from an explicit cast of list, then read the selected entry through lv.getAdapter().getItem. ConfigImpresorasActivity repeats the same cast in the same three places. If list is declared as ListView, the cast does nothing at runtime and only clutters the code. I still need to check the declaration in each class before I drop the casts, because if it were declared as a wider type, plain assignment would stop compiling.

The fix is to assign list to lv directly. I could also remove lv and call list.getAdapter() directly. I'm keeping the local variable so the changes stay small, and so the comments about reading through the adapter, which keeps filtered positions correct, stay next to the calls they describe. Behaviour doesn't change, and a clean compile is really the only check. The existing casts of adapter items to Printer and Dish stay as they are.